Permission checks and main-thread executor lookups across the app go through several separate helper classes: CompatUtils, ContextPermissions, ContextColors, PermissionHelper and Permissions. Every one of them does the same job as the standard AndroidX core helper. The duplication makes the code harder to follow and to trust. The camera, phone-state and storage permission checks, and the executors used for camera analysis and capture, should all use the standard library call directly.

In DocumentScannerScreen the camera permission check goes through CompatUtils.checkSelfPermission. If it returns PERMISSION_GRANTED, startCamera runs right away. Otherwise permissionLauncher asks for CAMERA. Later, CompatUtils.getMainExecutor supplies the executor passed to setImageAnalysisAnalyzer along with DocumentFrameAnalyzer. FaceDetectorScreen does the same for its permission check, takePicture and its analyzer. Other screens use ContextPermissions, ContextColors, PermissionHelper or Permissions for the same call. The names are unclear, and ContextColors in particular tells a reader nothing about permissions. Since androidx.core already provides ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor, I'll call those directly. I'd rather do that than keep one of the local helpers as the shared entry point, because a local wrapper only adds indirection on top of the library.

The behaviour has to stay identical. Callers still compare against PERMISSION_GRANTED, or against 0, which is the same value. The branch structure is unchanged everywhere, including the API 29 shortcut for storage. The analyzer and capture callbacks still run on the main thread. In this file I replace the CompatUtils import with ContextCompat. Every other caller across the project needs the same swap, so I have to check there are no leftover references before deciding whether the old helpers can go. A test should confirm the camera starts immediately when permission is already granted and that the launcher is used otherwise.